The baby2 playback screen still builds against the in-house popup wrapper under app.popup, which is being retired in favour of using the XPopup library directly. The sibling baby2new playback view and both PlaybackPopupManager objects are moving over at the same time, so this view has to compile against the new listener types and the shared PlaybackStatus. Its behaviour must not change. The calendar popup still opens and closes with its arrow, a day still gets picked, the timeline still drags, and each playback status still shows the same overlay and controls.

Today Baby2PlaybackView gets its popup lifecycle hooks by subclassing PopupStateListener from app.popup. It hands that object to PlaybackPopupManager, whose show() signature currently takes a PopupStateListener. The manager is switching to XPopup.Builder with setPopupCallback, and its parameter becomes the library's SimpleCallback. My popupStateListener therefore has to extend SimpleCallback. The override I keep is onDismiss(BasePopupView), which still calls super before swapping the arrow, and its body stays the same. The import of PlaybackStatus also has to point at com.bridarex.agora.baby.view.playback, where the status flags are now resolved from.

The other compile breaks come from how the listener types are declared. CalendarListener and OnBarMoveListener are currently instantiated as classes, with a constructor call after the name. They are probably interfaces now, so the anonymous objects must implement them without invoking a constructor. CalendarListener's onCalendarSelect also takes a non-null Calendar, so my override must match that signature or it will not count as an override. onCalendarChange keeps its nullable IntArray, and setSelectYearMonthDay already accepts that.

In chooseInitialVideo, the event and video-info checks call getStartTimeMillis() while the very next line reads startTimeMillis as a property. I am making the range checks use the property form too. That is consistent within the block, and it works whether the model is a Kotlin property or a Java getter. A Kotlin property would reject the explicit getter call, which is probably what breaks now. The logic stays the same. The first event whose start falls inside todayStartTimeMillis..todayEndTimeMillis wins, and otherwise the first video info inside that range is used. The extra todayStartTimeMillis <= check in the video loop is already covered by the range. I leave it alone, since removing it is outside this change.

The six animateControlsDefault calls in the status handler pass named arguments animate, isFull and type. Probably the function is now declared where those names don't apply, either with different parameter names or in Java, where Kotlin forbids named arguments. Switching to positional arguments in the same order keeps the meaning. FLAG_SUCCESSFUL passes true, false, false. The no-SD-card, offline, disconnected and recording branches, plus the branch right before the no-SD-card one, all pass true, true, false. I have to keep that order exactly, because swapping the two booleans would silently show full-screen controls on success.

I could keep a thin PopupStateListener shim that extends SimpleCallback so this file wouldn't change. But the managers and the baby2new view already reference SimpleCallback directly, and a leftover wrapper would keep the retired package alive for one caller. Using the library type here matches the rest of the move. Other callers of CalendarListener, OnBarMoveListener and PlaybackStatus in this module still need a look so they compile against the same declarations.

For verification, a test or manual run should confirm several things. Selecting a day with a recording closes the popup and seeks to the first event's start on that day, falling back to the first video info. A day with nothing leaves the selection at -1. Dismissing the popup in normal mode flips the arrow back. Dragging the timeline updates the shown date. Each PlaybackStatus flag shows its image, text and button visibility, with controls in the correct full or non-full state.